Opening a subscribe deep link whose ID is not a number, such as evnoto://subscribe/abc, crashes the app. It should behave like a link to an unknown business ID: no business is found and the activity finishes cleanly rather than crashing.

Today, when the intent's data string is parsed by getUrlSchemeActionValues and the action is SCHEMA_SUBSCRIPTION, the third value goes straight into Integer.parseInt. Any non-numeric segment throws NumberFormatException, and nothing catches it, so the launch dies. A numeric but unknown ID like 99 already leaves business null via getPOIBusinessDeepDataById, and the activity finishes. The non-numeric case should end up in that same state.

I'll wrap the parse and the lookup in a narrow try/catch on NumberFormatException and leave business as null. That reuses whatever the caller probably already does with a null business. A pre-check with a regex would duplicate the parser's rules and could still let through values that overflow int, and catching the exception covers those too. In the existing test for an unknown subscribe link, I'll add a non-numeric ID ("abc") and assert that the activity is finishing, next to the "99" case.